Reading settings and post runnables live in vaguely named packages, and the read mode field has a bare name that hides what it selects. A tag-file example and job tests now depend on a tidier layout: a config package with a clearly named read mode, and a tasks package.

ReadThread imports TagListPost from dispatch and ReadConfig from settings, and its run loop switches on config.mode to pick the Gen2 session or Ex10 fast mode for the configured mode, starting with SINGLE_TAG. The new ReadConfig in the config package calls that field readMode. It sits beside itMode, and its comment says ReadThread reads readMode, antennas, mask and timeout. TagListPost now sits in tasks, and its kinds 20 and 21 still call ReadThread's tagListener. So this file only needs its two imports changed and the switch pointed at readMode. The session-selection logic and each case stay as they are.

Any other code that still imports the old packages or reads .mode needs a look too, probably ReaderManager and whatever posts TagListPost. The new tests should confirm that a ReadThread built with readMode set to MULTI_TAG_FAST, as the example does, still delivers tag lists. They should also check that stopReading restores the fast-mode flag.